Several screens in the app still open their web pages, such as account cancellation, cancellation info, feedback, business cooperation, ID-photo upload and rate explanation, through the old in-app web container. We want every one of these entry points, including the two cancellation flows reached after the NFC face-liveness check succeeds, to open the newer web container. That way users see one consistent web experience and the old screen can be retired.

Today FaceLivenessExpActivity_nfc, once the user bank request comes back with respCode "000", starts XYKtActivity when CodeType is "401" or "400". It passes the cancel-app URL or the cancel-info URL as the "content" extra. The other screens that launch web pages do the same thing with XYKtActivity. Since the newer XYKtActivity_new lives in the same package and reads the same "content" extra, the smallest change is to swap the target class at each call site and keep the URL builders and extras as they are. I prefer that to editing the old activity in place or adding a redirect inside it, because that would hide the migration. The branch for "NFC" and the other CodeType branches keep their own logic.

Other files need the same swap. Some of them currently import XYKtActivity twice. In those files I replace the duplicate import and leave the single import that remains, since other code in the file may still use it; that needs a look. XYKtActivity_new should probably also handle the optional "text" title extra that Sk_CodeActivity sends. A test should check that a "401" or "400" success launches XYKtActivity_new with the correct "content" URL.